There are two problems in the IPTV browse screen. First, when the server can't be reached and the channel fetch fails, the screen crashes while building the Bookmarks row if any custom channels are bookmarked. The bookmarked custom channels should still appear above the "Try Reload" row. Second, changing the playlist URL in settings sometimes stops reloading the channels, seemingly at random. That should work every time.

When the bookmarks row is built and we are not in standalone mode, the code calls `iptvChannels!!.filter { ids.contains(it.id) }`. After a failed fetch, `iptvChannels` is still null, so a user with at least one bookmark hits a NullPointerException. The failed-fetch case is really the same as standalone mode: there is no playlist, so the only bookmarks possible are custom channels. I'll use `iptvChannels.orEmpty()` and leave the `isStandalone` check as it is, since the behavior it gates is still correct. I'll also widen the comment to cover a failed fetch. A test should start with a closed server address and one bookmarked custom channel. It should then check that the first two rows are Bookmarks, holding that channel, and then Channels, holding only "Try Reload".

The reload bug comes from `registerOnSharedPreferenceChangeListener(PreferenceChangeListener())`. SharedPreferences keeps its listeners only through weak references. Nothing else holds this freshly created object, so once garbage collection runs, the listener is gone and playlist_url changes are silently dropped. The fix is to keep the listener in a fragment field and register that field. Keeping the field also lets us unregister the same instance later, which probably deserves a look. The existing test that changes playlist_url should call `System.gc()` before the edit, so the test pins down that the listener survives collection.